In the home fragment, the two click handlers that open the category screen each copy `image_type` into a throwaway local called `imageType`. That local is then used only for the intent extra and the debug log. The extra name, the value passed and the logging should stay exactly as they are. The goal is to drop the redundant copy so the two near-identical blocks are easier to read and compare.

In both handlers, the code declares `String imageType = image_type;` and then passes `imageType` to `intent.putExtra("image_type", ...)` and to `Log.wtf("!!!imagetypehome", ...)`. The local is never reassigned or used anywhere else in the lines between those calls. It adds nothing except a second name for the same value, so I'll use `image_type` directly in both places and remove the declaration.

Since `image_type` is probably a field or an effectively final variable read inside an inner listener, it may have been copied to satisfy capture rules. That doesn't matter here, because the original already read it at the same point. Both blocks need the identical edit so they stay in sync. Behaviour doesn't change: the extra key, the value and the log tag are the same, and if `image_type` is null the result is the same as before. A test, if one exists, should just confirm that the started intent still carries `image_type` with the fragment's current value.